Several helpers that the composable lambdas call still go by single-letter names, such as `TransactionFilterSheet.d` and `BoxComposable.c`. Nobody reading the call sites can tell what they do. Give these members descriptive names so the UI code reads clearly and is easier to maintain, and keep the behaviour exactly as it is today.

In `OperationInvoker`, case 4 shows the transaction filter sheet through `TransactionFilterSheet.d`. Case 5 builds a box measure policy with `BoxComposable.c(LayoutAndThemeHelpers.TopStart, true)`. Both names hide their purpose. I'm renaming them to `TransactionFilterSheet.show` and `BoxComposable.maybeCachedBoxMeasurePolicy`. The second name reflects that the helper takes an alignment and a boolean and probably returns a cached policy for common cases. The arguments stay as they are, including the `updateChangedFlags(27649)` value and the `true` flag.

This is part of a wider renaming. Other lambdas such as `TaggedComposable` and `SwitchingComposeLambda` also call `BoxComposable.c`. They move to the new name along with `UiNodeCompanion.INSTANCE`, `LocalExtraColors.LOCAL` and `CardAndEmptyState.EmptyState`. So I have to rename the declarations and update every caller in the same change, or the build breaks. I'm doing a plain rename rather than adding alias methods, because aliases would keep the unclear names alive. There is no behaviour change, so a successful compile plus the existing UI tests is the real check. A test could also pin down that the filter sheet still renders from case 4.